The SSL trust store Struts action is cluttered with casts that do nothing. Command implementations are cast to the command interfaces they are already assigned to, and the certificate list from the keystore form is cast to TableList, the type it is stored in. These casts make the code harder to read, draw redundant-cast warnings, and hide where a real type conversion happens. The same cleanup is going on in the sibling SSL and HTTP actions. The class should read cleanly and behave exactly as it does today.

In SSLTrustStoreAction, each command object is built with an explicit cast, for example `(SSLChangeKeystoreCommand) new SSLChangeKeystoreCommandImpl()`. The same pattern appears for the remove-keystore, remove-certificate and create-keystore commands. Since each variable is declared as the interface and the impl is assigned to it, the impl probably implements that interface directly, which makes the cast an upcast the compiler performs anyway. Likewise, `keyStoreForm.getCertificateList()` is cast to TableList, which suggests the getter already returns TableList. The casts have no effect at runtime. They only add noise, and a reader may suspect a conversion that isn't happening.

My plan is to drop the casts and keep everything else. Variable names, the declared interface types and the setter calls that follow (setManagementEJB, setServerName, setDomainName, setManagementCommandLog) all stay. I could instead change the declared types to the Impl classes, but that would couple the action to implementations for no gain. Keeping the interface type and removing the cast is the smallest edit and matches how SSLKeyStoreAction already builds `SSLChangeKeystoreCommand cmd = new SSLChangeKeystoreCommandImpl()`. The casts that do real work stay, namely `(SSLKeyStoreForm) form` and `(SSLTrustStoreTreeNode) findManagementTreeNode(request)`. Both narrow from a broader declared type, so removing them would break compilation.

There is one edge case. If an impl class did not implement its interface, or getCertificateList returned something wider than TableList, removing the cast would turn a compile-time pass into a compile error rather than a silent change. So the compiler is the check. I still need to confirm getCertificateList's declared return type on SSLKeyStoreForm. The same redundant casts exist in SSLKeyStoresAction, SSLTrustStoresAction, SSLKeyStoreAction and HTTPAction. I'll clean those in the same pass, along with any imports (ManagementCommand, BaseAction, ActionConfig, TreeNode and similar) that become unused once their casts are gone.

Nothing here changes behavior, so there is no new behavior to test. A clean compile with fewer warnings is the main evidence. If the existing action tests cover the change, delete-certificate, delete-keystore and create-keystore paths of the trust store action, they should pass unchanged. Those paths should still configure each command with the server name, domain and management EJB exactly as before.